When the main screen is recreated, for example on rotation, the old screen's drawer items keep listening for "social-broadcast" events. A later register or login event then updates and acts on a destroyed screen's drawer. Only the screen currently shown should react to these events.

Each DynamicNavigationDrawerItem registers its own broadcastReceiver with LocalBroadcastManager for "social-broadcast" in its constructor. Nothing ever unregisters it. When the activity is recreated, the old items stay registered and keep getting events. They keep references to a dead activity and its listener. A register event can then update the old login item's tag and may try to navigate from a destroyed screen. I want the receivers' lifetime to match the activity's. So in onDestroy I walk drawerAdapter and unregister the receiver of every dynamic item. Unregistering in onPause/onStop instead would miss events while a dialog or another screen is on top. Registering in the constructor suggests the item's lifetime is what matters, and that ends with the drawer. I also update the comment at registration to say this.

Stray callbacks can still land on fragments that have been left. So the login and register fragments probably need to guard navigation with isAdded() and read strings through a view instead of getResources(). A test should recreate MainActivity, fire a register through ApiUserFacade, and check two things. The new screen's login label switches to logout. The old screen's label stays at login.